The map screen tests only cover a driving commute, and only the area drawn on the map. Nothing checks that walking or other non-driving modes produce their reachable area, that a listing's page shows the drive time to a saved destination, or that the update-database screen fills the local property database. The commute test also treats screens unrealistically: screens that open others for a result are never stopped and brought back. It can also read the first area drawn, which may be the stale 15-minute one. These journeys should be tested the way a user goes through them.

Today j14CommuteTimes clicks the Commute button and opens each screen with Robolectric.buildActivity(...).setup(). The screen that launched it is left resumed the whole time. When a screen finishes, returnResult only asserts isFinishing, calls receiveResult on the caller and idles the main looper. The finished screen is never paused, stopped or destroyed, and the caller never goes through restart and resume. So any work the app does when a screen comes back to the front is never run, and the test does not match the lifecycle a user's device would go through. The test also waits for commuteAreas(map) to contain key "0" and then asserts every point is 12.5 km from the destination. But the entry is first saved at 15 minutes before being raised to 30, so the first polygon drawn can be the smaller one. That makes the check racy.

I want the lifecycle to be driven properly rather than just handing results across. I'll keep each ActivityController in a static map keyed by its activity, filled in by open(). A helper clicks a view, takes the next started-for-result intent, asserts it is not null, and pauses and stops the caller. returnResult then pauses, stops and destroys the finished screen, restarts the caller, delivers the result and resumes it. Since the map is static, it has to be cleared in the @After method so controllers don't leak between tests. When the list screen itself starts the details screen after the add returns, I stop the list by hand before opening details.

With that in place, I'll pull the commute flow into a helper that takes the address, name and mode button. That lets one test drive and another walk. For driving, I'll wait until the radius from the origin to the first ring point exceeds 12000 m, then check every point against 12500 with a tolerance of 150. For walking, the area should come from Walk Score: 30 minutes reaches 2.5 km. So I'll wait until the radius is within 50 m of 2500 and check all points to that tolerance. Waiting on the radius, not on the key merely existing, is what handles the stale 15-minute area.

The listing page is the other half of J14. I'll take the first item from a non-empty ItemizedOverlay on the map and open WebPropertyActivity with the URL and the annotation as a Parcelable. Robolectric doesn't finish page loads, so I call the WebViewClient's onPageFinished myself. Then I wait for the last loaded URL to contain "traveltime" and match the injected innerHTML for "inrixtraveltime_values_1", expecting the name and a minute count. The stub's INRIX route uses distance at the current speed: 25 km/h from 7 to 9 and 16 to 18, otherwise 40. So the expected minutes depend on the local hour, and I'll allow a tolerance of 1 minute for rounding.

J43 gets its own test. The property database should start empty, with countOccupied()[0] at 0. Opening UpdateDatabaseDialogActivity should show the updating_listings title and drive its progress bar to 100. Afterwards the count should equal the number of listings in stubs/backend.json. That test pins down that the update fills the database from the data set, not just that the bar moves.

I'll also drop the leftover ShadowLog.stream redirect and the now-unneeded unchecked suppression on startToMap, which can use open(). Other test classes are being tidied alongside, such as AgentJobsTest moving its zoom-controls shadow to class level. They don't affect this file.